Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant because findViewById is generic on current SDKs, and they add noise and lint warnings. The app should drop them everywhere without changing behaviour.

In BiddingCertifycationActivity.initView, each of the four fields refreshLayout, statusImage, depositTv and freezeBtn is assigned from findViewById with a hand-written cast to its field type. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field declaration. That makes the casts redundant. Taking them out does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The binding order also stays as it is, with all views bound before setStatus uses them. I'm keeping the change small on purpose and not switching to view binding, because the goal is only to remove noise.

The same cleanup applies across the project. That includes the similarly named BiddingCertificationActivity, MyDispatcherActivity, LaunchChangeActivity and view holders that call itemView.findViewById. Every field in those places keeps its concrete declared type, so inference still works. There is no behaviour to test beyond a successful compile and the screens still inflating correctly.